The static field on GameState named taskTable holds the hero's equipped items. It is a five-slot table of item records that equip() fills, that is saved and loaded with the game, and that the Hero stat calculation adds bonuses from. The name suggests quest or task bookkeeping. That misleads anyone reading the stat, shop and save code. In the same way, GameData.stageData actually holds shop stock. Both fields should be renamed so their names match their contents, with no change in behaviour.

The Hero stat setup starts from GameData.heroStats. It then walks every slot of GameState.taskTable. For each slot whose first element is non-zero, it looks up the item's entry in GameData.itemStats by the slot's type and id. It reads the count of bonus pairs at index 5 and adds each pair through GameData.getStatValue, scaled by the slot's element 3. It then walks element 4's worth of socket entries starting at index 5 and adds the bonus from itemStats[5] for each positive one. That is plainly equipment: GameState.equip() swaps items in and out of the same table by slot, startBattle reads slot 1's id to choose a weapon script, and the table is written and read in the save code. The name taskTable hides all of this. stageData has the same problem: the shop screen indexes it to price and create purchased items.

I'm doing a pure rename, to equipment and shopStock, rather than wrapping the table in accessor methods. The raw short[][] indexing is used in several classes, and a rename keeps risk minimal. Because the fields are public statics, every reference has to move together, or the build breaks. That includes the Hero loop, GameState's init, reset, load and equip paths, GameData's save/load and table reading, and GameScreen's equip and shop code. Other files that reference these fields probably need a look too.

Nothing about serialization order, array sizes or indexing changes, so saved games should still load. A test should confirm that equipping an item still raises the hero's stats by the same amounts as before. It should also confirm that a save/load round trip keeps the equipped slots intact, and that shop purchase prices still come out the same.